EventBus event types on `EventConfig` are raw integers such as 8, 12, 13 and 27, scattered across posters and subscribers. Readers cannot tell what a number means, and a typo silently breaks flows like closing the phone-change screens. Each type should have a readable, shared name.

Right now `ChangePhoneNumActivity.onFinishEvent` closes itself when `eventConfig.eventType` is 8. `ChangePhoneCodeActivity` and `SettingNewPhoneViewModel` post a sticky `EventConfig(8)` after a successful change. The link between poster and subscriber is only a shared literal, and the comments say what 8 means because the code does not. The same pattern repeats elsewhere: 2, 13 and 22 in goods detail, 6 for article deletion, 12 for the bind list, 27 for the luck record. Some values, like 13, are shared by several screens.

I'll introduce named constants in a shared holder next to `EventConfig`, for example `FINISH_ACTIVITY_EVENT` for 8. I'll replace every literal at both the post and subscribe sites, and update the comments to use the names. The numeric values must stay exactly the same. Sticky events already posted, and any sites I miss, still compare as integers, so nothing changes at runtime. I'll grep for remaining `EventConfig(` literals and `eventType ==` comparisons. A test should check that each constant keeps its old value and that posting the finish event still closes both phone-change pages.